The teacher web home screen handles the back button and hardware key events by calling unclear single-letter methods on the AgentWeb object (`c()` and `x(...)`). These should become calls to readable, meaningful methods so that back navigation and key handling are clear and stay maintainable.

Today the back-press handler in TeacherWebHomeActivity calls `webFragment.getAgentWeb().c()`. When that returns false, meaning the web view has nothing to go back to, it calls `getApp().exitApp()`. `onKeyDown` forwards to `x(keyCode, event)` and returns true if that consumes the event, otherwise it defers to `super.onKeyDown`. The names `c` and `x` say nothing about what they do. I only know their roles from the surrounding comments and how the results are used.

I will call `back()` and `handleKeyEvent(keyCode, event)` instead and keep the control flow exactly as it is. This depends on AgentWeb exposing those names with the same boolean contracts, so I still need to check the library dependency and any other callers of `c()`/`x()` that change alongside this. A test should confirm two things. Back with no web history exits the app, while back with history navigates inside the page. A key event the web view handles is consumed and does not reach `super.onKeyDown`.